The browser download listener depends on an unclearly named helper class for simple string work: stripping the "blob:" marker from a download URL and taking the file name after the last slash. The same logic should use plain standard string methods, with the same download behaviour, so it is readable.

When a download starts, `BrowserDownloadListener` calls `j_2.A0(url, "blob:", "")` to build the `Uri` for the `DownloadManager.Request`. It then calls `j_2.r0(url, "/", 6)` to find where the file name starts for the request title. Both names are unclear. A0 probably replaces a substring, and r0 probably finds the last index, with 6 likely a defaults mask. I will use `url.replace("blob:", "")` and `url.lastIndexOf("/")` in their place, then remove the `M7.j_2` import. The same cleanup is underway in `BrowserWebViewClient`, which moves to `startsWith` and `contains`. Other callers of `j_2` still need a look.

`replace` removes every "blob:" in the URL, not only a leading one. That should match the old call, but it is worth checking. The -1 fallback stays, so a URL with no slash still becomes the full title. The title is still taken from the original `url`, not the stripped one. A test should check three things: the Uri for a blob URL, the title after the last slash, and the title for a URL with no slash.